The play screen has a few behaviours that nothing checks yet. First, when I am on line 2 and pick the same title from the route sheet's second search source, the new title should start on its first line, not carry over the old line index. Second, with outro skipping on, running past the outro of the last episode should toast "没有下一集了！". History should still hold that episode, and reopening the title should go back to it. Third, sharing should copy the share text from the app config, not a built-in template.

PlayExtrasTest opens the play screen through a local `open()` helper. It builds a DetailBean, lets the caller change it, and starts PlayActivity with `Robolectric.buildActivity(...).setup()`. It then waits for playback. The route test picks the second search source inline and then checks the address and position. The share test builds its expected text with `String.format(play.shareTextTemplate, "山河故人录")`. None of these tests covers a route pick made after changing lines, or the end of the last episode with outro skipping on.

The first gap is line state. `sourceIndex` on PlayActivity probably tracks the current line. When the route sheet swaps in a different title, its lines are a new list, so index 1 from the old title means nothing there. The new title should start at index 0 on its first address, `/media/src2/6-1.m3u8`. To test this I need the route-sheet steps twice, so I'll move them into a static helper, `pickOnTheSecondSource`. It opens `R.id.route`, finds the row marked "备用" or takes the other one, and clicks the first title. The old route test keeps its checks that the address ends in `/media/src2/6-1.m3u8`, that the player is playing, and that position is at least 20 000 ms. The new test first switches to line 2 through the `R.id.xl` sheet and waits for `/media/parsed-6-1.m3u8`. Then it uses the helper and asserts `play.sourceIndex` is 0.

The second gap is history after an outro skip on the last episode. I set `PrefsUtil.KEY_SKIP_END` to 30 and pick episode 4 from the select-number sheet. I wait until `/media/6-4.m3u8` is playing, seek to 580 000 ms and play for a bit. The toast should then read "没有下一集了！". After pause, stop and destroy, `HistoryCache.find(..., "山河故人录").getNum()` should be 4. A fresh `open()` should land on `/media/6-4.m3u8` again. This is the edge case where "no next episode" could wrongly reset or drop the saved episode.

For the share test, the expected string should be the config's share text, "爱看影视，好剧看不停，快来一起追剧吧！". Writing it as a literal checks what users actually see, not whatever template field the activity holds. If the activity reads the share text from config, the `shareTextTemplate` field may go away, so the test should not depend on it.

The last-episode test opens the activity twice, so I want the activity built through the driver's own `driver.control(...)` rather than bare Robolectric. That should keep lifecycle handling in one place with the other tests. I still need to check that it sets up the activity the same way `setup()` did, and how it handles cleanup of the first controller. Once `open()` uses it, the `org.robolectric.Robolectric` import is unused here and can go.

Other files change alongside this: a proxy check in SearchTest, control-bar layout and media headers in PlayTest, and history-card and night-mode checks in MineTest. The app code behind the line reset, the history save and the config share text also has to change for these assertions to pass. That work is outside this test file, and I'll confirm each piece as I go.